The app start test only covers a first launch. It starts the splash screen, follows each activity it launches, and checks that splash leads to the language picker. Nothing checks what a returning user sees. That is the path where the language is already chosen and the introduction has already been shown, and it should go straight from splash to the main screen. A regression there would go unnoticed. The test should cover both cases: a first run lands on the language screen, and a later run lands on the main screen. Each case should start from clean saved state.

Right now the single test asserts that the application is an App. It then builds an intent for SplashActivity and loops while there is a next intent and fewer than 5 screens, recording each screen. After each step it idles the main looper for ten seconds and pulls the next started activity. The assertions are hard-wired to splash then LanguageActivity. That only holds because the test runs against empty preferences, so the returning-user branch never runs.

I want to split this into two tests that share the launch loop. I'll move the loop into a private static helper that returns the list of screens, and each test asserts its own first two entries. The alternative is copying the loop into the second test, but then the walking logic would live in two places.

For the later-run case I need the stored state the splash probably checks. That means a language string under the "share_preference_language" preferences and the "key_first_introduce" flag set through DevicePrefs. I'm inferring those keys from how the app stores them, so I should confirm they are what the splash routing actually reads. DevicePrefs looks like a cached singleton, and its static instance can outlive a single test. Both tests should clear DevicePrefs.instance first. Otherwise the first-run test could inherit state, or the later-run test could write through a stale instance. I'll use commit() rather than apply() for the language preference so it is written before the splash reads it. The tests should pin down that the second screen is MainActivity in one case and LanguageActivity in the other, with SplashActivity first in both.